The focus handlers on the maternity-leave screen have single-letter names (f, k, i, h, o, e, q). Nobody can tell which field each one serves without opening it. They should be renamed to describe their field, and the listener that dispatches to them should stay in sync.

MatleaveFocusListener switches on an index. Index 0 calls MatleaveActivity.f, 1 calls k, 2 calls i, 3 calls h, 4 calls o and 5 calls e. Any other index, negatives included, falls through to q. From the call site alone, nobody can tell which field a letter belongs to. I rename each companion method after its field: dayFocusChanged, monthFocusChanged, yearFocusChanged, weeksFocusChanged, daysFocusChanged, leaveDaysFocusChanged, and daysBeforeDueFocusChanged for the fallback. The click handlers in the same companion get the same treatment, and so do the matching listeners for the US and given-date screens.

I keep the index switch and the fallback exactly as they are. Only names change, so behaviour should be identical. The risk is a mismatch between an index and its handler. Each case has to point at the renamed handler for the same method it called before. Because the methods are @JvmStatic, every Java caller has to be updated in the same step, or the build breaks. A test should pin down that each index, and one out-of-range value, reaches the expected field's handler.